The lyric fragment's binding and click handler compare against raw integer resource IDs for its layout, the lyric view, the song title and the play button. These numbers silently break whenever the app's resources are regenerated or reordered. The wrong layout may be inflated, required views may be reported missing, or the play-button toast may stop firing. The fragment should resolve these resources by name so it keeps working across resource changes.

Right now `viewBindingInflate` inflates layout 2131492990 and looks up children 2131296925 and 2131297384 through `com.bumptech.glide.e_2.findChildViewById`. It tracks `missingId` so the `NullPointerException` can name the first absent view. `onClick` checks `v.getId()` against 2131297145. Nothing ties these numbers to real resources. Once the resource table shifts, they point at something else or at nothing, and the failure shows up far from the cause. The `getResourceName` call on `missingId` would then name the wrong view, or fail outright.

I'll swap each literal for its `com.dranenex.app.R` reference: `R.layout.fragment_feature_item`, `R.id.lrc_view`, `R.id.book_name_song` and `R.id.play_button`. These resolve at build time, so the compiler keeps them correct. A rename or deletion also becomes a compile error rather than a runtime crash. The lookup order stays as it is: the lyric view first, then the title, with `missingId` set to the title's ID only when the title is missing. The `LinearLayoutCompat` cast on the root also stays, so the referenced layout must still have that root type. `onClick` compares with `if` rather than a `switch`, so it works whether or not the R fields are compile-time constants.

The sibling fragments (landscape lyric, spec, option and probably others) carry the same pattern. They should be converted in the same pass so that none keeps a stale number. A test should inflate the binding and assert that both `lrcView` and the title are non-null. It should also check that a click on the play button triggers the warning toast, and that a layout missing the title throws with the `book_name_song` resource name.